On the login screen, tapping login with an empty account field shows "请输入正确的手机号码" when it should show "请输入账号", because the phone-format check runs before the empty check. A failed parse of the login response can also leave the loading indicator on screen for good. Empty input should get the right prompt, and the spinner should always go away.

In the login handler the first test is `App.getInstance().isValidPhone(account)`. An empty string presumably fails that test, so the "请输入账号" branch after it is never reached. The simple fix is to put `StringUtils.isEmpty(account)` first and the phone-format check second. The password checks after them stay in their current order. The register and forgot-password screens use the same inverted ordering, so they need the same correction, and BindTel has a similar problem that needs an empty check ahead of its format check. I could have made `isValidPhone` treat empty input as its own case instead, but that would change how it behaves for every caller. Fixing the checks at each screen keeps the change local.

In the login response callback, the `JSONException` catch only prints the stack trace. If the body doesn't parse, the loading indicator stays up. I'll call `dismissLoading()` in that catch. I still need to check whether the success path already dismisses it, so it isn't called twice. Tests should confirm that an empty account shows "请输入账号", that a malformed number shows the phone-format message, and that a malformed JSON response clears the loading state.